The sprite batch class that all menu drawing goes through has an unclear name that says nothing about what it is. It appears in every draw signature and every script binder, so anyone reading or extending menu rendering has to look up what it means. I want it renamed to something that says plainly it is the project's own sprite batch, everywhere it is used, including the binders that expose menu containers to Revo scripts. Scripts that draw or override draw methods must keep working, with the same method indices and argument order, so this stays a rename only.

This binder extends RevoClassBinder<VocRoleContainer> and does two jobs. First, it dispatches numbered method calls from Revo scripts to a real instance. Second, it defines an inner subclass whose overridden methods check `revoObject.overridenRevoMethod(n)` and route to the script, or fall back to `super`. The batch type is the old class. It is imported at the top and used in `Revo.cast(stack.items[0], Batch2.class)` for the draw-related indices 17, 155, 192, 193, 199 and 204. Those casts appear twice: once in the instance dispatch and once in the super dispatch. The same type also appears in the parameter lists of the overridden `draw`, `drawName`, `drawTouchButton`, `drawContainer`, `drawEmptyObjects` and `drawElements`.

The need is only naming. Nothing about the behaviour is wrong. Once the class itself is renamed to CustomSpriteBatch, this file stops compiling in three places: the import, the casts, and the override signatures. Because the inner methods carry @Override, their parameter types have to match the base class hierarchy exactly. The container classes these binders wrap probably have their draw signatures updated in the same sweep, and I still need to check that the whole hierarchy agrees.

I am doing a straight substitution and not leaving the old name behind as a thin subclass or shim. Java has no type alias. A leftover subclass would mean `Revo.cast` could be asked for either type, and an @Override signature written against one would not override one written against the other. Keeping one name everywhere avoids that split. I am also leaving the method indices, argument positions and the numeric conversions through `Number` untouched. Scripts address these methods by index, so changing any of that would break existing scripts silently. The parameter name `batch2` in the overrides stays as well. It is only a local name and is passed straight through to `callRevoMethod`, so renaming it would widen the change without making anything clearer.

The sibling binders need the same edit: VocContainerBinder, StyleMenuBinder and CampaignContainerBinder, plus others I still have to find by searching for the old class name. They share the same index layout, so each needs its import and every `.class` cast at those indices updated. In this file the super-dispatch block mirrors the instance block, so I have to catch both copies of each case. Missing one would still compile if the old class lingered anywhere, so removing the old class entirely gives a useful guarantee that nothing was skipped. The import list also has to stay free of any unused leftover.

There is one runtime edge case. `Revo.cast` converts whatever object the script hands in, and that object is the engine's batch instance. Since the class is renamed and not replaced, the instance is the same type and the cast should succeed as before. Still, any script-side code that refers to the batch type by name would need updating, and that is worth searching for. Overridden draw methods on the script side receive the batch through `callRevoMethod` unchanged, so their behaviour does not move.

For verification, the main check is that the project builds with no reference to the old name left. Beyond that, a test should call index 17 on a VocRoleContainer from a script with a real batch and confirm it draws without a cast failure. A second test should have a script override `draw` and check that the override receives the batch and the two floats in order. The same should be done for one of the four-argument methods, such as `drawContainer` at 193, and for the seven-argument `drawTouchButton` at 192, to pin down that argument positions survive.